The compare method in ValueDescendingComparator uses parameter names obj and obj2 and local names like right, left, f1 and f2. This makes the deliberate argument swap behind the descending order hard to follow. Rename things so the order is obvious when reading, with no change in behavior.

Right now compare(Object obj, Object obj2) switches on mode. In mode 0 it casts both arguments to Pair and compares the Long in getSecond() with the second argument first. In every other mode it casts to File and compares length() the same way. That swap is what makes the sort descending, but the names hide it. The parameters are obj and obj2. The mode 0 locals are right and left, so the parameters can't be called that too. The File locals are f1 and f2, which only line up with the parameters by their numeric suffix.

My plan is to rename the parameters to left and right, and the locals to leftPair/rightPair and leftFile/rightFile. Then each call visibly passes right before left. The existing comment about passing the second argument first still fits. This is a pure rename: casts, accessors and the compareValues argument order stay the same. Any test should only confirm that ordering is unchanged, descending by the Long value in mode 0 and descending by file length otherwise.